When the camera app is launched to take a photo from the picture-selection screen, Android can kill our activity in the background. After that, the path of the photo that was just taken is lost, and the captured picture cannot be returned. The captured photo should survive recreation of the activity.

SelectPicActivity keeps the target file path for a camera capture in the field picPath. When the external camera activity is in front, the system may destroy and later recreate our activity, for example on low memory or a rotation. When that happens every field is reset, so by the time the result arrives picPath is probably null. The result handling then has no file to report back. Nothing in the activity currently saves or restores that field.

The lightest fix is to put picPath into the instance-state Bundle under KEY_PHOTO_PATH in onSaveInstanceState and read it back in onRestoreInstanceState. I use onRestoreInstanceState rather than the onCreate bundle because it only runs when there is saved state, so no null check on the Bundle is needed. It also runs before onActivityResult on recreation. I should confirm KEY_PHOTO_PATH already exists as a constant. A test should take a photo with "Don't keep activities" enabled and confirm the returned path matches the captured file.